The sponsorship success popup's view model no longer builds against the shared modules. The error models it imports have moved to a common errors package. Its calls to the preferences store and the logger use an accessor name those classes don't expose. It also strips the word "Sponsor" from the sponsor name through an unclear helper call that nothing resolves. The wanted outcome is that it compiles with the other view models and still sends and displays exactly what it does today.

Right now the class imports ApiError and ApiError2 from app.core.data.common.model. It reaches the session token and user id through DbPreferences.companion.getInstance(), and logs the logged-in flag through AppLogger.companion. The sibling view models, such as the logout and report popups, are moving to app.network.errors and to the Companion accessor, which is the name Java sees for a Kotlin companion object by default. So I'll align this file the same way rather than adding shims or aliases under the old names.

The odd piece is in bind: i.f0.g_2.u(sponsorName, str, "", false, 4, null). The purpose of the name is unclear. The trailing int and null look like a default-argument mask. From the arguments, it is a string replace that removes "Sponsor" from the sponsor name with case sensitivity on. I'll call kotlin.text.StringsKt.replace(sponsorName, "Sponsor", "", false) directly, which keeps ignoreCase false and replaces every occurrence. The report view model uses StringsKt the same way for its case-insensitive category match.

The message is still built as the label, a space, the stripped name and "...". A name like "Sponsor Acme" therefore keeps its leading space after stripping, as it does today. I'm not changing that. I should confirm callers never pass a null sponsorName, since the Kotlin function expects a non-null receiver.

A test should bind with names such as "Sponsor Acme", "AcmeSponsorSponsor" and "sponsor Acme". It should assert that every exact-case "Sponsor" disappears, that the lowercase form is kept, and that the session token and user id still come from preferences.